The riddle card on the quote tab behaves confusingly. Each tap of its button both moves to a new riddle and flips between category and answer, so the answer that appears belongs to a riddle the user never saw asked. After the list runs out, the question and answer go blank and the button does nothing useful. On smaller screens the button can also sit behind the bottom tab bar. Each riddle should first show its category with a "查看答案" button. Tapping it should reveal that riddle's own answer and change the label to "下一个". Tapping again should move on. When every riddle is done, the card should say "恭喜全部猜完啦", hide the answer line and label the button "好的". A further tap should show the toast "已全部答完啦～". The button must always be reachable above the tab bar.

In QuoteFragment the click listener on tvBtn increments quoteIndex, picks the next riddle and toggles showAlternate in the same step. The text shown is therefore the category on even taps and the answer on odd taps, and each is the newly picked riddle's. The user never sees the answer to the question they just read. quoteIndex only grows, so once it passes the end, pickQuote returns empty strings and the card goes blank. Nothing tells the user they have finished, and the button label never changes to match what it will do.

I want the button to work in two steps per riddle. While a category is showing, a tap reveals the third field of the same riddle and sets the label to "下一个". The next tap advances, shows the new category and puts back "查看答案". Past the last riddle, a finished state sets the question to "恭喜全部猜完啦", hides tvAnswer, labels the button "好的", and after that only shows the "已全部答完啦～" toast. The inline lambda can't hold this state machine cleanly, so I'll move it into its own listener, NextQuestionClickListener, which takes the fragment. The setup code that shows the first riddle's category can stay.

The layout's root probably needs to become a ScrollView so the button can scroll clear of the TabLayout. FragmentLingganBinding then has to change its root type to match, and other code that relies on the root being a LinearLayout still needs a look. The test should scroll the button into view and check that its bounds sit at or above the tab bar's top. It should then check the exact question, answer and label after the first reveal and the first advance. Thirty-eight more taps should reach the finished text, the "好的" label and a hidden answer. A last tap, after the main looper idles, should show the toast.